The skin list handler reads the locally cached skins through a SkinManager accessor that no longer fits the manager's cache-loading API. It must keep merging fresh server skins with the cached ones, and keep falling back to the cache when the request fails.

Right now `onOk` loads the current skins with `SkinManager.getInstance().getSkinJson()`. When that returns null, it builds an empty `{ "data":{ "skin":[] } }` object so the merge needs no null checks. `handleFailure` uses the same accessor. If the result is null, it goes on to a try block that builds a fallback response. The manager's cache read is probably being renamed to `loadJson()`. So I'm pointing both call sites at that name rather than keeping an alias, which would leave two names for one operation.

The null handling at both sites stays as it is. That only works if `loadJson()` still returns null when nothing is cached, rather than throwing or returning an empty object, and I need to confirm that in SkinManager. Any other callers of `getSkinJson` in the project still need a look. Tests should pin down three cases:
- With no cache, a successful response merges into an empty skin list.
- With a cache present, failure hands back the cached skins.
- With no cache, failure goes to the fallback path.